The callback interface on the permission corner dialog doesn't match the naming convention used for listeners elsewhere, and its confirm method is named `clickOk` rather than the `on…Click` style. Rename it so callers get consistent, predictable listener names, while keeping the dialog's behaviour the same.

Right now `PermissionCornerDialog` exposes a nested `DialogClick` interface. Its confirm method is `clickOk(Dialog)`, and `onCancel` has a no-op default. `setDialogClick` stores the listener in `mDialogClick`. When the user taps `tv_ok`, `onClick` dismisses the dialog and then calls `clickOk` if a listener is set. My plan is to rename the interface to `OnDialogClick` and the method to `onChooseClick`, which lines up with Android's `On…Listener` / `on…` style. I'm leaving the setter's name alone so existing call chains still read the same. Only its parameter type and the field type change. The Javadoc on `onCancel` that names the required method gets updated to match.

This is a source-breaking rename. Every implementer written as an anonymous class probably lives in other files, and each one has to switch to the new interface and method name. Lambdas only need their import or qualified type fixed. Because `onCancel` keeps its default, the interface stays a single-abstract-method type, so lambdas keep working. Behaviour doesn't change: dismiss still runs before the callback, and a null listener is still skipped. A test should confirm that tapping ok dismisses the dialog and calls `onChooseClick` exactly once.